On the home screen, pulling to refresh or choosing a new country in one of the pickers empties the data lists, but the lists on screen keep showing the old rows until the new responses arrive. If a request fails or returns nothing, stale items stay visible, and a tap may even land on a row that no longer exists. The displayed lists should go empty at the same moment their data is cleared.

In the refresh handler, HomeFragment clears mtypelist, typelist, gjlist, gclist, the city and city-id lists and yhlist, resets msg, and then fires the requests again. Each picker's confirm callback does a narrower version of this: it clears gclist or gjlist along with their city lists, then calls setMsgc() or setMerchanter(). None of these paths tell the adapter. RecyclerView-style adapters only re-read their backing list when notified, so until a response callback notifies, the view still shows the old rows while the list behind them is empty. That mismatch can also cause index problems if the user scrolls or taps.

My fix is to call notifyDataSetChanged() on typeAdapter, gjadapter, gcadapter and yhAdapter right after their lists are cleared, at every place the clearing happens. I'm not moving the clearing into the success callbacks, because the existing comments say the emptying before the request is deliberate, so that page-one results replace the list rather than append to it. The city and id lists have no adapters of their own, so they need no notification. Other screens that clear their lists before reloading have the same flaw and get the same one-line fix. A test should check that each list view is empty right after a refresh or picker confirm, before any response comes back.